Face unlock state is tracked in several places. The lock screen reads its on/off flag and prefs from one holder, MainActivity initialises a different one, and the account settings toggle uses yet another. Because of this, the lock screen gate, the settings switch and the startup load can disagree about whether face unlock is on. I want one shared source for the face-unlock enabled flag and its stored preferences, so every screen sees and changes the same value.

Right now the lock screen's FaceUnlockContent starts its gate from FaceUnlockPrefs.enabled, together with `required` and `!forcedOff`. The forced-disable branch clears that same flag and writes "face_unlock_enabled" = false through FaceUnlockPrefs.prefs(context). MainActivity, meanwhile, is being changed to load the flag into SecurityPrefs.defaultFalseState using SecurityPrefs.createSecurityPrefs, and the settings toggle reads SecurityPrefs.defaultFalseState too. If the lock screen keeps the old holder, the gate never sees the value loaded at startup. An auto-OFF done here would also not reach the settings switch. So I point the lock screen at SecurityPrefs: defaultFalseState for the state and createSecurityPrefs(context) for the editor. The "face_unlock_enabled" key and the log text stay as they are, so data already stored still reads correctly.

I also switch the imports of PrimaryButton, biometric status and showBiometricPrompt to app.ui.compose. I alias getBiometricStatus as biometricStatus so the call sites don't have to change. The SecurityPrefs field now carries a Boolean type parameter, which keeps `.value` typed for the `&&` expression and for the assignment to false. Whether the old shared/prefs/faceunlock holders still have other users needs a look before anyone deletes them. A test should check that turning face unlock on in settings makes the lock gate appear. It should also check that a forced disable leaves both the in-memory flag and the stored key false.